In the video feed, when a note whose follow lead is of the "video_finish" kind plays through to its end, the follow guide never appears. The item's progress bar also lacks what it needs to place its marks. The row should show the follow guide once playback completes, and the bar should get the playing note and its duration when the video is prepared.

Today the controller's player event handler turns player events into generic slide states on getVideoNoteBehavior(), though a CurrentStateEvent emits nothing. A StartEvent becomes a ChangedState carrying the raw current state, and a PreparedEvent becomes a TimedState with only the duration. The item's bar and follow guide probably listen for distinct playback milestones, not for a raw state they would have to interpret. So nothing tells them that playback started or finished, and nothing hands them the prepared note. I will keep the existing ChangedState and TimedState emissions as they are, because other listeners may rely on them. Alongside them I will emit dedicated states. A StartEvent whose state is PlayerState.STATE_PLAYING also sends a Started, one whose state is STATE_COMPLETED also sends a Completed, and a PreparedEvent also sends a Prepared with currentNote and the duration. Any other start state emits only the ChangedState, as before.

I should check that currentNote is already set when the prepare arrives, because a null or stale note there would put marks against the wrong note. The SlideState Started, Completed and Prepared types, and the consumers that read them, still need a look to confirm they exist and react to these states. The test should bind a row, rebind it with the FOLLOW_GUIDE payload for a "video_finish" note, and play the video. It should assert that followGuideName is absent while playing and appears after a seek near the end lets playback complete.